Null-safe equality in `ResponseUploadSocialMediaLinks.equals` goes through a `Checks.areEqual` helper from `runtime`, and other classes use differently named `Checks` packages for the same job. The same comparison should run through the one shared Kotlin runtime helper everywhere, so equality logic has a single source.

Right now `equals` in `ResponseUploadSocialMediaLinks` returns false for a non-matching type, casts, and then compares `uploadSocialMediaLinksResult` with `runtime.Checks.areEqual`. Sibling classes do the same thing through `jvm.Checks`, `lang.Checks`, `checks.Checks` and `intrinsics.Checks`. All of these appear to be the same null-tolerant equality check, just in scattered packages. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same two arguments. I'm not writing a hand-rolled `Objects.equals` or a null check here, because every sibling class is moving to the same Kotlin helper, and a one-off variant would break that uniformity.

The unchanged code before the comparison, including the cast, stays as it is. The field's null-tolerant semantics should carry over, though that is worth a quick look. The same edit has to go into every class still importing a `Checks` variant. A test should check that two instances with equal lists compare equal, that different lists do not, and that null fields are handled.